ScreenContentLambda's invoke body is harder to read than it should be. A local boolean named fallback is always false and is only used as the else-branch of ternaries that pick between true and it, so the skip checks look more involved than they are. The tab list in kind 1 is also pulled out as a raw Iterable and cast again in the loop. I want this cleaned up so the intent reads directly, with no change to which tabs render, selection, or when bodies run.

Right now invoke declares fallback as false and never assigns it again. The two composable bodies that check (flags & 0x11) != 16 pass that check to composer.shouldExecute as a ternary that gives true when it holds and fallback otherwise. Since fallback is always false, the expression is just the comparison itself. The kind 1 branch casts first to List, stores it in a raw Iterable, and then casts again to Iterable<TabItem> inside the for-each header. That double step hides the plain fact that first holds the tab list, which the comment already states.

I'll drop fallback and pass (flags & 0x11) != 16 straight through, in both places that use it. I'll also bind first once as List<TabItem> tabs and loop over tabs. I'm choosing to simplify rather than keep fallback and give it a clearer name, because nothing ever sets it. A named constant would suggest a second path that doesn't exist. The kind 1 check, (flags & 0x13) != 18, already has this direct shape, so this also makes the branches consistent. The generic cast is unchecked, just like the old raw one, so its runtime behavior is the same.

Edge cases stay as they are. An empty list still renders no items. A list that isn't made of TabItem still fails when an element is read. Selection logic, including the special case for "servers" sub-routes, is untouched. I still need to check that fallback isn't referenced anywhere else in invoke before I delete it. Tests should pin three things. Each body runs or skips for the same flag values as before, both when the masked bits equal 16 and when they don't. Kind 1 emits one navigation item per tab, in list order. An empty tab list produces nothing.